Two problems in the front-page parser. First, an article with no fotos block shows the previous article's photo badge, because it inherits that article's photo list. Second, the click link of the front-page ad is never read, so the ad cannot open its advertiser page. Each article should carry only its own photos, and the ad should keep its click link.

Right now `fotoRelacionada` is reset only in the start listener of the fotos block, and the existing comment admits that a nota without fotos reuses the previous nota's list. The nota's start listener is empty. The article is built when the nota ends, so it picks up whatever list is left over, and the page probably renders a badge from it. I want to clear `fotoRelacionada` to null in the nota's start listener. Then every nota begins empty, and only its own fotos block creates a list. Null rather than an empty list matches how a photo-less nota is probably treated downstream. That needs a check, since the badge logic may expect null.

For the ad, `urlAdV2` gets an end-text listener but the urlclick child has none. So `urlClick` stays unset. I'll add a matching listener on `URLADCLICK`, guarded by `stopParse`, like its neighbours. Tests should pin down two things. A second article whose fotos block is removed shows its own image with no badge. A parsed ad row returns the urlclick value from `getUrlClick`.